The Adyen drop-in service no longer matches the card-type mapper and the payment request types it builds on, because their APIs have changed. It should still send the same card payment: the amount in major units, the normalized card type, the Adyen payment method id, and no gift certificate.

Today the service reads the type string from the component JSON and asks CardTypeMapper for a payment method id and a card type, falling back to an empty string. It converts the minor-unit value by dividing by 100, so "1250" becomes 12.5, and then wraps a RedeemedCardPaymentRequestDTO in a PaymentRequest using named arguments. PaymentUseCase now reads the request through redeemedCardPaymentRequestDTO, and the mapper lookups are moving to toAdyenPaymentType and normalizePaymentMethod. So this call site has to follow those names, or it stops compiling or maps to the wrong thing.

I am writing the DTOs positionally, the way the other updated call sites now do. That means the values hidden behind defaults must be spelled out: 0 for the card, null for giftCertificateCode, and a trailing 4 whose meaning is unclear beyond the note that it stands for no gift certificate. I also need to make sure paymentMethodId lands in the fourth slot, where paymentInstrumentId used to be passed by name. The amount conversion and the single() collection stay as they are.

A test should pin down the following:
- The built request carries 12.5 for a value of "1250".
- The card type is the normalized one, and it is empty when the mapper returns null.
- The payment method id reaches the instrument field.
- The gift certificate is null.